The sticker grid cell in the sticker item adapter still points at resource holders (Drawables, LayoutRes, ViewIds2) whose names do not match the app's own layout, view ids and drawables. The cell therefore cannot reliably build or inflate against the real sticker cell layout, and the collect check and selection frame cannot show the app's actual artwork. The sticker lookup on click also goes through a manager call that should be the local lookup. Each cell should inflate the app's sticker collection layout, show the real collect, selected and normal frame drawables, and resolve tapped stickers correctly.

Today the inner ItemView of TTieZhiItemAdapter inflates LayoutRes.tiezhi_item_view. It finds its three views through ViewIds2 (item_icon_image, item_check_icon, item_selection_frame) and sets backgrounds and the check image from Drawables (item_frame_normal, item_frame_selected, item_checked_icon). It is unclear what those holder classes map to. They are not the app's generated R class from com.elvaza.coffeecamera.procamera, which everything else in this area is moving to. The sibling TieZhiAdapter already binds the same cell with R.drawable.bg_tiezhi_select, R.drawable.bg_tiezhi_item and R.drawable.icon_collect_true. That gives me the real names to align with.

The fix is to import the app's R and use it directly. I inflate R.layout.tiezhi_collection_cell. I bind iconImage to R.id.item_icon, checkIcon to R.id.btn_collect and selectionFrame to R.id.select_bg. The frame uses R.drawable.bg_tiezhi_item normally and R.drawable.bg_tiezhi_select when highlighted, and the collected check uses R.drawable.icon_collect_true. With that done, the Drawables, LayoutRes and ViewIds2 imports go away. ItemClickListener stays, because the adapter still uses it. I could keep the indirection and fix the holders instead, but every neighbouring adapter and view in this change goes straight to R, so one more holder layer would only drift again.

The click path for a sticker that is not isNewSticker currently calls getInfoByResId on TTieZhiInfoManager. I am switching that to getLocalInfo(item.resId). I still need to confirm that the manager exposes that method with the same String-key signature and returns null for unknown ids. The existing null check on stickerInfo must keep working. As the comment says, the highlight moves before the lookup, so a null result leaves the listener uncalled. I am not changing that ordering here.

A few behaviours must stay intact. When a cell is not collected, binding calls setImageResource(0). That clears a recycled view, so the remembered check does not leak across rows. The long-press handler flips checkIcon's selected state and mirrors it into the manager through collect. Unless info is null, it sets the collect drawable or clears the image, and it consumes the event. iconImage keeps its transparent background. Only resource references change in these paths, not the logic.

Other code depends on this view. TieZhiAdapter now constructs TTieZhiItemAdapter.ItemView with dot syntax and reaches into its fields by the names selectionFrame, iconImage, checkIcon and info. Those fields must be reachable from that adapter with exactly those names, and I should check their visibility. The layout tiezhi_collection_cell must actually contain item_icon, btn_collect and select_bg with compatible view types. checkIcon is used as an ImageView, and that also needs a look.

A test should inflate ItemView and assert that all three views are found and non-null. It should check that setHighlighted(true) and setHighlighted(false) apply the select and item backgrounds. Binding a collected versus uncollected sticker should show icon_collect_true or no image, including on a recycled view. A long press should toggle both the check and the manager's collected state. Clicking a non-new sticker should reach the listener with the info returned by the local lookup, and should not call it when that lookup returns null.